Rendering a segmentation mask with a blur radius above zero does not work: the blur cannot write its result back into the mask bitmap, so the call fails instead of returning a softened mask. Callers asking for a blurred mask should get one the same size as the unblurred mask, and repeated renders should not leave native blur resources behind.

Today renderMask builds the mask with the Bitmap.createBitmap overload that takes a pixel array, and that returns an immutable bitmap. When blurRadius is above 0, the blur output Allocation is made from that mask and copyTo(mask) writes into it, which an immutable bitmap does not allow. The "copy" is also suspect: Bitmap.createBitmap(mask) on an immutable bitmap of the same size can hand back the same instance, so the comment's promise that the blur reads from a separate copy would not hold. I will create an empty ARGB_8888 bitmap of the mask's width and height, which is mutable, and fill it with setPixels. The copy then comes from mask.copy(ARGB_8888, false), which always makes a new bitmap.

The two allocations and the ScriptIntrinsicBlur are created on every blurred render and never freed, so I destroy all three once the result is copied back. The zero-radius path stays as it is. A test should call renderMask with a nonzero radius and check that it returns a bitmap of the expected width rather than throwing.